The test suite has the same helper code copied across several test classes. One case is the helper that finds which tab the main screen currently shows, which the release-success test and the start-chain test each define privately. That logic should live in one place, so that a fix or behaviour change only has to be made once and the copies cannot drift apart.

ArticleReleaseSuceessActivityTest has its own private shownTab(MainActivity). It idles the looper and walks the support fragment manager's fragments. It picks the class of the fragment that is added, not hidden, and sitting in R.id.fl_main. StartChainTest has the same private method with the same body. I could move it into the shared Screens helper. Since StartChainTest already owns a copy, though, the smaller step is to make that one public, add a short doc comment saying it is shared, and delete the duplicate here. This class then pulls it in with a static import. Once the local copy is gone, the android.support.v4.app.Fragment import has nothing left to use it and should go too.

The other repeated patterns are tab-title checks and denying a requested permission. Those belong in Screens, because they run across many unrelated classes. No new test is needed. The existing assertions on the shown tab should keep passing unchanged, which confirms the shared helper behaves exactly like the removed copy.